In the interact block base class, the constant that sets how tall the support legs are is named as if it were a horizontal inset, just like its sibling inset constants. Someone reading the support shape, or the doc comment describing it, is pushed into reading a vertical size as a side inset. The name and the comment should say plainly that the value is the height of the legs.

Right now the class has SMALL_INSET, MEDIUM_INSET, LARGE_INSET and TOP_INSET. LARGE_INSET holds 3, but it is only used as the top y bound of the three boxes in SUPPORT_SHAPE. Those boxes start at y 0 and reach up to that value, so it is a height, not an inset. The name causes two problems. It suggests an ordering against MEDIUM_INSET (4), and "large" at 3 is smaller than "medium" at 4. It also hides the number's role from anyone editing the legs. The javadoc repeats the name too, calling the legs "LARGE_INSET (3) tall", which reads oddly.

I am only renaming the constant to LEG_HEIGHT. I keep its value and every place it is used, and I update the doc comment to match. I could have inlined the literal, but a named height documents the shape better. The constant is private, so subclasses cannot refer to it, though I still want to grep the project for any other mention of the old name. Nothing about behaviour changes: SUPPORT_SHAPE, CENTER_SHAPE and HEIGHT keep the same values. Any shape test only needs to confirm that the support bounds are unchanged, with legs reaching y 3.